The Quran reader's "go to verse" flow has no test coverage. Tapping the reader's footer should open a dialog asking which verse to jump to, and its Close button should dismiss it. Nothing checks this today, so a regression that stops the prompt appearing or leaves it stuck open would go unnoticed.

QuranReciteTest already opens a surah through openSurah and drives playback and notifications, but nothing exercises the footer. Tapping the binding's footerLayout probably shows an InputDialog fragment. I want a test that opens Al-Ikhlas (surah 112), taps the footer through ScreenSteps.tap, and idles the main looper so the fragment transaction runs. I then look up the InputDialog among the activity's supportFragmentManager fragments by type, not by tag, because I'd rather not depend on the tag the activity chooses.

To check what the user sees, I read the dialog window's decor view and assert that ScreenSteps.shows finds "Go to verse". That is stronger than only checking the fragment exists. Next I find "Close" in that same view, tap it, idle the looper again, and assert that the dialog is no longer added. This pins down both opening and dismissal. The test needs imports for View and app.listeners.InputDialog.